Several spots still cast values that are already typed: the first thumbnail media on an exercise's execution meme, entries read from the available-exercises preference map, and objects looked up by ID. These redundant casts add noise and hide the real typing. The code should read cleanly with no change in behaviour.

In Exercise, exerciseThumb() casts the first element of exerciseExecutionMeme().getThumbnailMedia() to Media. The availability check casts the value from UserPreferences.getHashOfAvailableExercises().get(this.id) to Boolean. Related code does the same with workoutActivities() elements and DBSearchUtils.GetObjectWithID results. Dropping these casts only compiles if the collections and lookup methods are generically typed. So this work probably goes together with adding type parameters to those signatures, for example getThumbnailMedia returning a list of Media and the preference map being keyed to Boolean values. Those changes are elsewhere and I still need to confirm each one.

Behaviour should stay the same. exerciseThumb() still catches any exception, which covers an empty list or a null meme, and falls through to what follows the try. Availability still treats a null entry as false. A test should check that a missing id yields false, a stored true yields true, and exerciseThumb() still returns the first thumbnail. Beyond that, I'm relying on the compiler to catch any mismatched generics.